On the points-mall goods list for a category, tapping 价格 and then 销量 does not sort by sales. The list stays ordered mostly by price, because both orders are still sent together. Only the highlighted tab changes. Whichever tab was tapped last should alone decide the order: tapping 销量 after 价格 should put the best-selling item first, not the dearest.

In ScoreGoodListActivity, the tv_price click sets isSelectPrice and cycles price between "1" and "2". The tv_count click cycles sold the same way but leaves price alone, and the comment there says so outright: after both tabs are tapped, loadData gets both values, and only the arrow and colour reflect the last tap. So the server probably sorts on price first, and the sales tap has no visible effect. The fix I want is to make the two orders exclusive. Tapping price clears sold to "", and tapping sales clears price to "". That seems better than teaching loadData to pick one based on isSelectPrice, because the state then matches what the user sees. One edge case: after clearing, tapping price again starts back at "1" (down arrow), since "" is not "1". That matches the documented first-tap behaviour.

The test in ScoreScreensTest opens category "37" and waits for the goods to show. It taps tv_price and waits for 陶瓷餐具套装 to come first as the dearest. It then taps tv_count and waits until 保温杯 500ml leads, as the best seller. That pins down that sales ordering takes over rather than being overshadowed by price. It needs shownTexts, click and awaitTimed imported from the ui.me test helpers.